Event logging is inconsistent across the app. Some classes import EventLogger from one of several unrelated packages. Others, like PatternType's index lookup, call an unclear static `com.a.a.a.a(...)`. All logging should go through the project's single EventLogger so events are recorded in one consistent, maintainable way.

In PatternType, the static lookup lazily fills `cachedValues` with the nine pattern types and returns `cachedValues[i]`. Before returning, it records "PatternResType:" plus the index through `com.a.a.a.a(...)`. That call's purpose is unclear. It is not the logger the rest of the app is moving to, where imports are being pointed at `mobi.alriro.lib.download.EventLogger` and callers use its `log` method. I'll import that class and call `EventLogger.log` with the same message, so the text is unchanged.

I'm not touching the lookup itself. The comment already says the caller must keep `i` in range, and this change doesn't widen that contract. The same `com.a.a.a.a` calls in NoAdsUtils and the thumbnail adapter need the same treatment. Leftover `logEvent` calls elsewhere should become `log`, and the remaining callers still need a look. A test should check that a valid index still returns the expected constant, with only the logging call changed.